The vlog channel detail screen currently doesn't build or route correctly. It is declared as a route with no path, so nothing can navigate to it by route. Its app-bar offset callbacks and its failure and subscribe callbacks use signatures that no longer match the listener and view contract. The screen should be reachable at "/live/channelDetail", and it should compile against the current AppBarStateChangeListener callbacks and the raw ApiBean callback types. That way the channel detail page opens from the other video screens again.

Right now the activity carries a bare @Route annotation. The router has no path to register it under, so any navigation that targets the channel detail page probably fails. The sibling "my followed channels" screen is getting "/live/followChannelList" in the same effort, so I'm placing this one under "/live/channelDetail" to keep both in the /live group. The anonymous OnStateChangedListener overrides onOffsetChanged(int) and onStateChanged(int). These names don't match what the listener interface declares, which as far as I can tell is onOffset and onScrolling, both taking the vertical offset. I'm renaming the methods and leaving their bodies as they are. The lazily created visibleRect reuse in the offset callback and the empty scrolling callback both stay intact.

onFailure and onVideoSubscribeSuccess are declared with ApiBean<Object>. The view contract and the models now pass the raw ApiBean through OkHttpRequestCallback<ApiBean>, so with the generic type argument these probably don't override the contract methods. Switching to the raw type fixes that. The bodies keep using getRtnMsg() and the subscribe flag flip, and neither needs a type argument. I still need to check the remaining AppBarStateChangeListener overrides in this file, the expanded, collapsed and leave callbacks, against the interface. I also need to confirm that VideoChannelDetailContract.View declares the raw types. A useful check is that the project compiles, and that routing to "/live/channelDetail" opens this activity and shows the header visibility toggling as the app bar scrolls.